The address test for CLUB-43 types the area straight into the location field, so it never goes through the province picker that users actually use to choose an area. If the picker fails to open, loads no data, or builds the area text wrongly (for example, naming a municipality's city twice), the test still passes. I want the test to choose the area through the picker, confirm the first choice, and check that the field and the saved address both hold the correctly formed text, with a municipality named only once.

Right now the test fills the name and phone fields, then sets the text of `editLocation` to "河北省张家口市崇礼区" directly, fills the detail, taps `txtOk`, and checks that the backend stored that area. Because the text is written straight onto the TextView, nothing about how the area string is produced is tested. The part most likely to go wrong is the picker: opening it, the wheels getting their region data, and joining province, city and district into one string. A direct setText skips all of that, which defeats the purpose of an end-to-end check.

So I'll drive the real flow. I click `editLocation` and take the dialog from `ShadowDialog.getLatestDialog()`. The region data probably loads asynchronously, so one click followed by an immediate check could find the dialog missing or its wheels empty. I'll put the click and the check together inside `waitUntil` and repeat until the latest dialog is showing and its first NumberPicker has a `getMaxValue()` above zero. That is a cheap sign that the data has arrived. I'll find the wheels by walking the dialog's decor view and collecting NumberPicker instances, because the dialog's view ids probably aren't stable or exposed to the test. For the same reason I'll find the confirm button by its text, "确定", using `findViewsWithText`, and click the first match.

I won't scroll any wheel. Confirming the default selection gives a predictable value without depending on fling or scroll behaviour in Robolectric. The first province should be Beijing, which is a municipality. That is a useful edge case: its city level repeats the province, so a naive join would give "北京市北京市东城区". I expect "北京市东城区", meaning the repeated city is named once. I'll assert that exact text on the field straight after confirming, and again as `a.area` after saving, so the test covers both the picker's output and its trip to the backend. If the data order or the joining logic changes, this test should fail, and that is what I want.

The name, detail, and `defFlag` assertions stay as they are. This is a test-only change. Whether the current picker code really collapses the repeated city still needs a look when I run the test. If it doesn't, the test will expose that, and the fix belongs in the picker, not in the expected string. I'll also update the class comment to say the area is picked with the province picker.